The 480×320 logical screen size and other layout sizes are repeated as bare numbers in many screens, HUDs and the scene manager. The splash logo also hard-codes its size. These values should come from one shared definition, so they stay consistent and the resolution can change in one place.

Right now SplashScreen.setViews builds mLogoSprite at 115f, 35f with a hard-coded 250f by 250f size. Elsewhere, the camera in SceneManager.onLoadEngine, the ratio math, PlayScreen's PinchScene and background, the HUD overlay rectangles, and the parallax backgrounds all repeat 480 and 320 as literals. Changing the design resolution would mean hunting through every file, and missing one would put a sprite out of step with the camera. I'm adding one Constants class with SCREEN_WIDTH, SCREEN_HEIGHT and LOGO_SIZE, and pointing every call site at it, including this logo.

I'm keeping the logo's 115f, 35f position as it is, since this step only replaces magic sizes. Those offsets probably depend on the screen size too and deserve a look later. The constants must hold exactly 480, 320 and 250, so layouts and the ratioX and ratioY math don't change. A quick check should confirm the splash logo still renders at the same size and place.